The profile screen's event callback is hard to read and review. It calls helpers with unclear names. A one-letter method is called on the app bar layout, and another on a `d_2` object, for every navigation. Tracking properties are built from bare positional arguments, and the Compose strategy and content come from ambiguous wrappers. Nobody can tell from the call sites what actually happens. I want this callback, and the related fragments, to use clear, intention-revealing calls. Behaviour must stay exactly as it is: the same tracking, navigation, teardown and recommended-content rendering.

`EventProfileCallback` switches on `type`. Type 0 tears down the binding: it calls `appBarLayout.f(fragment)` and sets the recycler's adapter to null. Type 1 tracks a "profile_click_activity" event for every value. It navigates only for `ParticipantStarted` or `ParticipantFinished`, through `d_2.l(navController, directions)`. Type 2 navigates the same way to `q1_2.c(4, participant.id, eventId)`. The recommended-items branch sets a composition strategy from `CompositionStrategies` and then calls `setContent` with a `ComposeContent(1871170701, content, true)` wrapper.

None of these call sites say what they do. Worse, `f` on an `AppBarLayout` looks like it could mean adding or removing a listener. In a teardown path that difference matters. I will spell each call out as the operation it performs. The app bar call becomes `removeOnOffsetChangedListener(fragment)`, so it pairs with whatever registration the fragment does. Every navigation goes through a single, clearly named `navigateSafely`. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and the content uses `composableLambdaInstance(1871170701, true, content)`. That call keeps the same key and the tracking flag, only in that function's argument order.

I could add comments next to the unclear names and leave them in place. But the unclear calls stay just as easy to misuse later, and the fragments for the route map and the timetable already need the same clean-up. There, raw map handles become `GoogleMap` and nav-controller lazies become a named helper. Doing it consistently means one vocabulary across the feature. `q1_2.c` stays for now, because its meaning is less obvious and renaming it belongs in a separate step.

The risky spot is the analytics payload. `TrackingProperties(null, 3)` turns into `AnalyticsParams()`. The mixed `AnalyticsEvent` import in the route fragment suggests these are the same types under clearer names, and the two-argument form with null and 3 is probably just the defaults. I still need to check that before trusting it, so the event carries identical parameters. I also need to confirm that `navigateSafely` behaves like the old helper when the destination is unavailable.

Tests should pin down each branch. Type 0 removes the offset listener and nulls the adapter. Type 1 tracks the event for any value but navigates only for started and finished participants. Type 2 navigates with the participant and event ids. A non-empty recommended list sets the dispose strategy before content.